In the IBD 50 page, choosing Top 10 or Full List from the drawer while the other of those two tabs is already open does not set the new tab up properly. The tab switches, but it waits for a drawer-closed notice that never arrives, so it may not load its list or subscribe to live prices. Switching between the two tabs from the drawer should work the same as opening the page fresh, and the tests should exercise that path.

In MainActivity's drawer-closed handler, the page is told about a close only when navController's current destination differs from mainViewModel.clickMenuId. A tap on a sub-item of the IBD 50 page that is already open, such as Top 10 or Full List, leaves the destination unchanged, so no callback fires. Yet the tab created by that switch waits for onDrawerClosed under its own class in drawerListeners. My fix is an else branch that reads mainViewModel.clickSubMenuId. It maps R.id.top10 to Top10Fragment and R.id.full_list to FullListFragment, and it removes the matching listener before calling it. Removing rather than just calling is deliberate: it means a later close of the drawer by hand does not set the tab up a second time. I also reword the nearby comment so it no longer says no callback fires.

The current J20 and J21 tests open their tab straight from another page, so they never reach this path. I am changing them to start on the opposite tab and wait for the pager to show it. Then they use tapInDrawer for the target sub-item and wait for pager.currentItem to become 1 or 2. After that they check the same rows, the sort order and the add-to-list sheet as before.